The FTP helper leaks connections and leaves junk behind. Calling connectServer a second time replaces the client without closing the earlier session. A failed login or a connect error leaves the socket open. If logout throws inside closeServer, disconnect never runs. A failed download can leave an empty or partial local file that callers may mistake for a real one. The helper should always release the connection on these paths, and a failed download should leave no local file.

Right now connectServer builds a fresh FTPClient on every call and overwrites the field, so any session still open from an earlier call is abandoned. When login returns false, the method returns false with the socket still connected. When connect or login throws IOException, it only logs. closeServer calls logout and then disconnect inside one try, so an exception from logout skips disconnect completely. The download method hands ftpClient.retrieveFile a FileOutputStream on the target path and returns whatever retrieveFile returns. A false result or an exception leaves the file that the stream already created on disk.

I'll fix this by reusing closeServer instead of scattering disconnect calls around. In connectServer, I close an existing client first when it is non-null and isConnected. I also call closeServer after a failed login, and in the catch block when the client is still connected. In the catch, ftpClient is already the new instance, because construction happens before anything that can throw. closeServer gets a finally block that disconnects when isConnected is still true, and it logs a second IOException rather than throwing it. Logout still goes first so that a clean quit is attempted. For the download, I track a blResult flag. After the stream closes in finally, I delete the target file when the flag is false. Deleting only after close matters on platforms that refuse to delete open files. If the FileOutputStream constructor itself fails, pFos stays null and nothing is deleted. That is fine, because no file was created.

The sibling client class and the other stream-handling helpers probably need the same treatment, and I'll check them too. Tests should cover these cases. Reconnecting closes the prior client. A rejected login leaves isConnected false. A logout that throws still ends disconnected. A failed retrieve leaves no file at the target path, while a successful one keeps it.